When I drag the song progress bar on the lyric screen's audio player, the elapsed-time readout doesn't reliably show where playback actually landed. The service reports the position right after asking the player to seek, before the seek has completed. So the display can show a stale time, for example still near the old spot instead of "1:30/3:00" after jumping to the middle. The readout should show the real position once the jump finishes.

Today the service's handler for the "com.app.slh.audioplayer.ChangeDuration" action calls mMediaPlayer.seekTo with the "newposition" extra when mPrepared is true. It then immediately calls sendLocation(). MediaPlayer.seekTo is asynchronous, so getCurrentPosition at that moment can still return the pre-seek position. Whatever the player fragment receives is therefore racing the seek. I don't want a delay or a retry. The right signal already exists: MediaPlayer.OnSeekCompleteListener. I'll make MediaPlayerService implement it and register it next to the prepared, completion and error listeners when the player is built. I'll move the sendLocation call into onSeekComplete. The ChangeDuration branch then only seeks, still guarded by mPrepared, so an unprepared player ignores the request as before. One side effect is that any other seekTo on this player will also broadcast a location once it finishes. That is probably harmless, since it is just a position update.

A Robolectric test should start playback and move the SeekBar to 50. It should call the fragment's onStopTrackingTouch and idle the main looper. Then it should check that the player sits near 90000 ms and the duration view reads "1:30/3:00". The check must happen after the seek completes, not against a value captured earlier. It's worth also confirming that play/pause toggling still works around the seek.